The view-binding classes for several activities hold the views they attach click listeners to in fields with opaque numeric names. These names look like resource ids (view7f0905c8, view7f090321, view7f09039f in the receipts screen). A reader cannot tell which field is the start-time button, which is the end-time button and which is the search trigger without matching each assignment back to its findRequiredView call. Those fields should be named after the view they hold, so the binding and unbind code reads plainly. Behaviour must not change.

ShoukuanActivity_ViewBinding looks up startTime, endTime and gotoSearch. It stores each found view in a private field and attaches a DebouncingOnClickListener that calls the matching target method. In unbind() it clears each listener and nulls the field. The class comment already says these three fields exist only so unbind can reach the views. Their names carry no meaning, though: view7f0905c8, view7f090321 and view7f09039f. The only way to pair them with their views is by where they are assigned. The same opaque naming, sometimes in decimal form such as view2131297736, appears in the sibling binding classes.

I'll rename them startTimeView, endTimeView and gotoSearchView. The names follow the id or method each view is bound to. The other option the code suggests is to reuse target.startTime and target.endTime in unbind and drop the separate fields. But by the time the listeners are cleared, unbind has nulled the target fields. gotoSearch also has no target field at all. So the separate fields stay, and only their names change. I'll keep the same names across sibling classes even where the underlying id differs. In FuKuanDetailActivity, for example, the search view is found by R.id.search, but it is bound to gotoSearch, so it still gets gotoSearchView. KaidanSaomaActivity gets btnSelectView, btnKaidanView and btnRefreshView in the same spirit.

Each rename has to cover every use in the class: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would fail to compile, so the compiler catches mistakes. The fields are private, so nothing outside the class should reference them. A quick check that no reflection relies on the old names is still worthwhile. No test should need to change. Binding the activity and tapping each button should still call startTime, endTime and gotoSearch. After unbind, each view should have no click listener.